The partner-added screen in match detail no longer compiles against the updated Figma list-item library, which has dropped the old generic content builder in favour of label-based content. It also reads fields from its item model that have since been renamed. It needs to build again and show the avatar, the partner text and the button label as before.

Right now MatchDetailPartnerAddedView renders two list items in a column with a Divider between them. The first takes an avatar artwork built from state.item.avatar in the small size, plus content from createContent(state.item.name). The second shows createLabelContent(state.item.label). Across the match module, the Figma list-item factories are being unified. Call sites elsewhere are moving from createContent, createTitleContent and createTextContent to createLabelContent, and from two-line builders to createLabelDetailContent. So createContent stops being usable here, and its import has to go.

Because the top row is a single line, I'm switching it to createLabelContent rather than the detail variant. The item model probably changed with the library too: the avatar is now produced through buildAvatarState(), the text for that row is subtitle, and the bottom row's text is buttonLabel. I still need to confirm those members on the item class and that subtitle is the intended text, since name goes away. The layout, the small avatar size and the divider stay as they are. A screenshot or UI test should check that the avatar, the subtitle text and the button label all render in the right rows.